The payments result handoff depends on an unclear helper for the nullable serializer and on nonstandard import paths for NavController and the JSON codec. The PaymentsDto passed back to the previous screen should use the standard AndroidX navigation and kotlinx.serialization APIs, so the code is readable and builds against the real libraries.

PopWithPaymentsResult takes a NavController, and when run it writes the encoded PaymentsDto into the previous back stack entry's savedStateHandle under "payments_pop_back_stack_data_key", then pops. Today the serializer comes from b_2.L(PaymentsDto.serializer()). The name says nothing, and the import sits under an android.support media package. NavController and JsonCodec also come from paths that are not the real library ones. The new PaymentsScreen already imports androidx.navigation and passes a NavHostController into this class, so the types should line up with AndroidX.

The helper's name gives no sign that it wraps the serializer to be nullable. Still, dto is encoded through it, so I read it that way and use PaymentsDto.serializer().nullable from kotlinx.serialization.builtins. I alias kotlinx's Json as JsonCodec so the JsonCodec.Default call stays readable and unchanged. The key string stays the same. The receiving side probably decodes with a matching nullable serializer, which I should check. A test should encode a PaymentsDto, and a null one, then confirm both decode back equal.